The composable restart dispatchers, such as ModifierDispatcher, compute the changed-flags argument through a project-local helper, UiHelpers.interleaveBits. It should instead use the Compose runtime's own flag-update routine, RecomposeScopeImplKt.updateChangedFlags. That keeps the flags in line with what the runtime expects when these composables are re-invoked.

Today ModifierDispatcher switches on a selector. Case 0 calls ComparisonUtil.ParseReportHeader, while case 1 and the default case call ParseReportBody. Each call passes state, content, composer and UiHelpers.interleaveBits(1) as the changed flags. The same pattern recurs across many restart lambdas, including ChooserPanel, DeferredContentLambda, ListRenderLambda and ShadowInvoker. Some pass a constant such as 1, 49, 385 or 433, and others pass the stored flags with bit 0 forced on. The flag transformation belongs to the Compose runtime, and the local helper probably duplicates RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel copy risks drifting from the runtime's bit layout.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap each call site, keeping the argument value exactly as it is. The `| 1` in the other files also stays. The call sites in the other files change together. Once none remain, UiHelpers.interleaveBits may become unused and still needs a look. A test should check that each dispatcher branch reaches the right composable with updateChangedFlags applied to the same input as before.